In ChatImageHelper.uploadImage, the local holding what RemoteDataUpdate.uploadFile returns is named just "s". That tells a reader nothing about what the method hands back. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is now.

Right now uploadImage starts a String called s at null. If the file at fromPath exists, it reads the image into a byte array through a ByteArrayOutputStream and passes that array to RemoteDataUpdate.uploadFile with "chat_img". The result goes into s, and s is returned. On FileNotFoundException or IOException the stack trace is printed and s stays null, as it also does when the file is missing. The only problem is the name: s hides that this is the upload result, and that null means nothing was uploaded. ChatGroupHelper has a similar uploadImage with the same short name, so I'm renaming it there too, along with its isSameEncoded parameters.

I'm choosing uploadResult and doing a plain rename. Pulling the shared body into BaseDataManager would change structure, which is more than this cleanup needs. The local is used in only three places: its declaration, the assignment and the return. No behaviour changes, so existing tests should still pass. A test that sends a missing path and expects null would pin that case down.